Right now `fillFilters` in the play screen changes the category list its caller passes in, because it inserts the "all categories" and "free videos" entries into that list directly. The caller's list should stay as it was, and the filter list should still begin with All and then Free. `VideoCategoryView` now uses `title` instead of `name`, so the two synthetic entries also have to follow that field.

At present `fillFilters` takes a `MutableList<VideoCategoryView>`. It inserts the all-categories entry at `ALL_CATEGORIES_FILTER_POSITION` and then the free-videos entry at `FREE_VIDEOS_FILTER_POSITION`, and both inserts go into the caller's own list. Its comment even says so. A presenter that keeps that list, or calls the method again, would probably end up with the synthetic entries duplicated. I'll make the parameter a read-only `List` and build the result with `toMutableList()`, so the mutation stays local. This is preferable to asking callers to pass a copy, because the signature itself then makes the contract clear. The parameter type changes, so the interface declaration in `OlPlayPresenter.View` and its callers still need a look.

The insertion order stays the same. All goes in first at its position and Free goes after it, which turns [A, B] into [All, Free, A, B]. I'll update the comment so it describes the copy. The constructor argument `name` becomes `title` to match the renamed field. A test should check two things: that the caller's list is unchanged after the call, and that the adapter receives All, Free, then the original items in their original order.